The screen test that issues a temporary door key checks the stored key's name, its end date and end hour (tomorrow at 18), and that the auth code appears on the final screen. It never checks when the key's validity period begins. If the start time were saved wrong, the test would still pass. It should also confirm that the key starts today at 9 o'clock. Separately, the helper that lists server data spells out long fully qualified type names, which are hard to read and should be simplified.

In the temporary-key test, after the user reaches DoorUserTempRegisterEndActivity, I fetch the first TmpDoorKeyModel through requestTmpDoorKeyList. The test then compares getPeriodTo against tomorrow's day of month and hour 18. getPeriodFr is never looked at, so half of the period the user picked goes unverified. I will build a second Calendar from getPeriodFr. I will assert that its DAY_OF_MONTH matches a fresh Calendar.getInstance() for today and that its HOUR_OF_DAY is 9. These are assumed to be the start values the test enters earlier in the flow; I still need to check that setup before relying on it.

I check only day of month and hour, not a full timestamp, so the new assertions mirror the existing end checks. That keeps the test independent of minutes, seconds and the exact instant the key is created. There is one edge case. Comparing against "today" from a new Calendar could fail if the test runs exactly across midnight. The existing tomorrow-based check already carries the same risk, so I accept it.

While I am in this file, I will clean up the listed helper. It takes a java.util.function.Consumer of com.evsato.sdk.server20.ApiServer20.ICallbackApiServer20, both written out in full. I will import Consumer and ApiServer20 and use the short names instead. Its behaviour stays exactly the same: it still casts the data returned by user.call to a typed list. No production code changes; the test should pin down that a newly issued key's period starts today at 9 and ends tomorrow at 18.